Tidy up the Kotlin helper object of small static wrappers around Flutter Android APIs. It carries an unused Comparator import and uses Java-style getter/setter calls where Kotlin property syntax is idiomatic. This produces lint warnings and noisy code. Behavior must stay identical.

The object `Timestamp$$ExternalSyntheticApiModelOutline0` (the name is unusual, and I leave it alone) is a set of `@JvmStatic` overloads named `m` that forward to platform calls. One returns `flutterActivity.getOnBackInvokedDispatcher()`. Another calls `flutterView.setImportantForAutofill(i)`. One is a Java getter and the other a getter/setter pair, so Kotlin exposes them as the properties `onBackInvokedDispatcher` and `importantForAutofill`. The IDE flags the explicit calls. The `java.util.Comparator` import also looks unused in this file, while `PriorityQueue` stays imported.

I switch both call sites to property access. They compile to the same getter and setter calls, so there is no change in behavior, API level or signatures. Java callers see the same `m` overloads. Before I drop `Comparator`, I confirm that nothing further down the file names it, including any lambda that is typed explicitly as one. No new test is needed. A successful build and the existing tests pass on this file, and a lint run that no longer reports these warnings, are enough.